When a user accepts the privacy dialog in the running app, the content SDK is not reliably started once and handed to the main screen, so the drama grid can come up empty. The SDKs should start only after consent, exactly once, and the drama tab should show its error view until the SDK is up, with retry loading afterwards.

The drama tab tests currently treat the content SDK as always available. They feed it a catalogue directly, and they model the error case only as "the SDK returns an empty list". That hides the real failure: the grid asks for dramas before the SDK has been started under consent. Once the fake DPSdk models a started state, probably answering only after MediaInitHelper.init has run, these tests must start it themselves the way the app does after consent. I am adding a startSdk helper, plus a dramas(count) helper with ids from 1001, to replace DPSdk.catalogue.

The history/paging test therefore starts the SDK and seeds 45 dramas. The error test changes meaning. It seeds five dramas but leaves the SDK unstarted. It asserts that the error view is visible and the loading view is gone. It then starts the SDK, taps tv_retry, and expects exactly 5 items. That pins down that retry really reloads once the SDK is up. DramaRulesTest and DramaDetailTest need the same start step. AppStartTest covers consent given through the splash dialog: one init, and MainActivity receiving the grid data. It calls DPSdk.reset in teardown so the started state does not leak between tests.